When the app is started again without a network connection, after a user has already logged in, the user list it keeps is not filled in. The failed request leaves whatever list was there before, or none at all. The app should still list the signed-in account, plus any sub-accounts cached under it, when the server cannot be reached. Screens that rely on that list need it offline just as they do online.

In MyApplication, the request that loads the user list for a logged-in user has empty onFail and onNetWorkError callbacks. Only onSuccess builds the list of SubUserInfo entries and calls UserManager.setSubUserInfos. The existing comment says so directly: after a failure, UserManager keeps the previous list. On a cold offline start there is no previous list, so getSubUserInfos stays null. onSuccess already seems to handle an unreadable answer by falling back to the main account and the sub-accounts cached under it. Rather than copy that fallback into both failure callbacks, I will have each of them call onSuccess(null). This keeps a single code path, and offline behaviour will match the bad-response case. I still need to confirm that onSuccess treats null the same way it treats an unparseable result. The comment has to change as well, so it says the list now comes from the local cache when the request fails.

The test logs in normally and reaches MainActivityNew. It then points the server setting at a port that refuses connections, relaunches from the launcher intent, and waits for the main screen. It should check two things: that UserManager's sub-user list becomes non-null within a timeout, and that its first entry's SubUserID equals the logged-in UIRB's user ID. A finally block restarts the server and restores the setting, so the tests that follow are not affected.